On the home screen, the action handlers created for each song get the list-state wrapper instead of the list state it holds. So the song actions (variants 0, 1 and 2) don't act on the actual scroll state of the list. Each handler should get the real list state, so that song actions behave correctly against the list the user sees.

In HomeScreenContent, each SongActionHandler is built inside a composer-cached block. The block re-creates the handler when its inputs change or when the cached slot is empty, then stores it with composer.d0. All three variants, with trailing arguments 2, 0 and 1, currently pass listState itself as the fifth argument. The handler probably expects the underlying list state, and listState here is a holder whose `real` field carries that state. I infer this from the fact that `real` is what I need to reach. Passing the holder means the handler is working against the wrong object.

The fix is to pass listState.real at all three construction sites. I'll leave the caching alone, so each variant keeps its own group as the existing comment requires, and I won't change the invalidation checks. I should look at whether `real` can be replaced over time while the holder stays the same. If it can, a cached handler might keep a stale reference, since only the checks shown decide when to rebuild. I also need to confirm the SongActionHandler constructor takes the inner type. A test should check that, for each of the three variants, the action runs against the same list state the visible list uses.